When a product search query contains spaces, ampersands, plus signs or non-ASCII characters, the Salesforce Commerce Cloud search URL is built wrongly, and searches fail or return the wrong results. The query text should be sent exactly as the user typed it.

Right now the product search URL builder in SalesforceCommerceCloudCredentials starts from getProductSearchUrl() and appends the site id. If the query is non-null and non-empty, it appends STRINGS[35] followed by the raw query, and then the offset and limit parameters. Because the query goes in unescaped, a space breaks the URL. An "&" or "=" splits the query into extra parameters. A "+" is read as a space, and non-ASCII text has no defined encoding. I'm leaving the contents of the STRINGS table alone. I only need to know that the query value follows it.

The fix is to wrap the query in URLEncoder.encode with StandardCharsets.UTF_8. That Charset overload avoids the checked-exception variant that takes a String charset name. I'll add the two imports. I'm encoding only the query value, not the whole URL, so the separators and the other parameters stay as they are. siteId, offset and limit are still appended raw. URLEncoder produces form encoding, so spaces become "+", and I should still check that the search endpoint accepts that. A test should feed queries that contain spaces, "&", "+", "=" and accented letters, and assert on the encoded values in the URL. It should also confirm that a null or empty query still leaves the query parameter out.